The notification data holder inside NotificationHelper has setters with a stray "2" suffix: setSubText2, setContentIntent2, setContentText2, setWhen2 and setOngoing2. Their siblings, such as setTitle, setText and setProgress, have no suffix. The naming is inconsistent and makes callers wonder whether a second variant with different behaviour exists. The setters should have plain names matching the fields they set: subText, contentIntent, contentText, when and ongoing. The reward and reminder notifications must keep carrying exactly the same values. This is a readability cleanup with no change to what gets posted.

The nested data class in NotificationHelper stores the fields for a single notification: subText, contentIntent, contentText, when, ongoing, plus title, text, icon and progress. Most of its setters follow the usual setField naming. Five of them carry a trailing "2" for no reason the code makes clear. Two of those, setWhen2 and setOngoing2, also name their parameters when2 and ongoing2, so the assignment reads "this.when = when2". The getter for ongoing already returns the plain field. Nothing about the suffix marks a separate behaviour, so it only adds friction when reading the two builder methods that fill this object.

The fix is a straight rename to setSubText, setContentIntent, setContentText, setWhen and setOngoing. The two suffixed parameters become when and ongoing, and the existing "this." qualifier resolves the shadowing. I considered keeping the old names as deprecated wrappers next to the new ones, but that doubles the surface of a small helper class. Both sets would then stay in use. As far as I can tell the callers sit in this same helper, so updating them directly is cleaner. I still need to search the project for any other reference to the suffixed names before dropping them, since a missed caller would break compilation.

The call sites are the two methods that build the "rewards" notifications. The first sets text from R.string.T3, content text from rewardTxt, sub text from R.string.V3, the current time, progress id 1002, ongoing false, and a PendingIntent from a TaskStackBuilder with FLAG_CANCEL_CURRENT. The second sets sub text from R.string.X3, the current time, progress id 1001, ongoing false, and an activity PendingIntent with FLAG_UPDATE_CURRENT. Each of these only needs its setter name swapped, with the arguments and their order untouched.

While in here I notice that the setter taking largeIconUrl assigns it to text, and the one taking text assigns it to largeIconUrl. The names look crossed. That is a behavioural question that needs a separate look at how sendNotification reads those fields, so I will not fold it into a pure rename.

A test should pin down that the notification built for each path still ends up with the same subText, contentText, when, ongoing flag and contentIntent as before. Ongoing should be false in both, and the ids should stay 1002 and 1001. A unit test can construct the data object through the renamed setters and assert the fields round-trip. The main guarantee is that the project compiles with no remaining references to the suffixed names.